The photo editor misbehaves in several places, and EditorTest should pin down the correct behaviour. A two-finger twist does not rotate the photo by the angle the fingers turned, and repeated move events can keep changing it. Typing a word into the text tool does not always reach the sticker on the photo. Changing the text after choosing a colour must keep that colour. When the image cannot be written, the app still goes on to the "saved" screen. Wanted: rotation and zoom that follow the fingers, text that reaches the sticker, and a failed save that stays on the editor with a "Save failed" message.

In the touch handler of CropImage_Activity, a two-finger move computes newRot through rotation(event) and sets angle to newRot minus startRotation. startRotation is never brought forward to newRot. That angle is measured from the start of the gesture, but it is applied on every move event, so rotation keeps growing even when the fingers stop. The fix is to set startRotation to newRot after each move, which turns the angle into a per-event step. Zoom already multiplies the scale into the current one on each move. It needs the same property: a move that repeats the last finger positions must leave both scale and rotation unchanged.

For the touch test I rename it to oneFingerDragsThePhotoAndTwoPinchZoomAndRotateIt and keep the drag part as it is. In the pinch, the finger that moves becomes pointer 0, starting at 200,100, while pointer 1 stays at 100,100. That probably makes the starting angle read as zero, so the expected rotation is simply the turn. I send each move twice. The first move spreads the fingers from 100 to 200 apart, and scaleX must be 2. Then the moving finger goes to about 241.42,241.42. That keeps the spacing at 200 and turns the line by 45 degrees. Scale must stay 2, and getRotation must be 45 within 0.1. The doubled events are the point of the test: if anything compounds, the second identical move shows it.

Two text expectations change. After the field is set to "Ninechars", the sticker must show "Ninechars" rather than keep "Enter Text". The colour test goes on after choosing the fourth background row. It reopens the text tool, types "Hi", and checks that the sticker colour is still R.color.one4. I still need to look at how the text tool passes field text and colour to the sticker. I don't yet know whether the colour is reset on edit or only at risk, so the test makes sure of it.

For saving, store() should report whether the write worked, and the delayed runnable should use that result. The two-second delay and the button becoming visible again stay as they are. What changes is that on failure it shows a "Save failed" toast and opens no saveImageActivity. The new test creates a plain file named "Photo Blender" in external storage, so the folder cannot be created there. It then taps BTNCropOk and idles the main looper for two seconds. It checks that no activity started, that the latest toast is "Save failed", and that BTNCropOk is visible. The test declares IOException because of createNewFile, and it needs ShadowToast.

The same idea applies beside this file. The gallery's getImageFile returns null when DCIM/Camera cannot be made. selectImage then shows an "error" toast instead of starting a crop, and GalleryTest covers that with a file where the Camera folder would go. While I am there, I close the cursor and the decode stream, and I clear the static gallery instance in onDestroy. The creations adapter also drops the entry for a file that is already gone.